The presenters for the autoplay player still reach into the player holder through older members: a fullscreen state value with setValue and addListener, a feed source for the current feed, and a player view field. The holder now exposes fullscreen handling, feed access and the player layout in a different form. The presenters need to use that new form so the module builds and behaves as before.

In MorePresenter, releasePlayer exits fullscreen through fullscreenState.setValue(false) when the view is pinned. Both onEvent handlers compare against the bound feed through feedSource.getFeed(). The NameHolder handler compares its name with the feed's mPhoto.mId. The FeedActionEvent handler only acts on type 6 events. Those old holder members are being replaced, so I point the fullscreen exit at fullscreenHost.setFullscreen(false) and read the feed from controller.getFeed(). The null check on getCallerContext(), the type 6 check and the photo id comparison stay exactly as they are. A thin adapter on the holder that keeps the old names would also work, but it would leave two paths to the same state. The other presenters already move to fullscreenHost and its add/removeFullscreenListener, so I follow them.

The same rename reaches several other presenters. Listener registrations move to addFullscreenListener, playerView becomes playerLayout, and getContext() becomes getCallerContext(). The background presenter's standalone check probably needs a separate look, since it now reads controller.isFullscreen(). Tests should pin down two things: a pinned view leaves fullscreen when released, and only a matching photo id or a type 6 event for the bound feed triggers a release.